The click handlers that act on a fragment cast it into a local variable with a vague or misleading name. In the reset handler that variable is `fgm`, which reads like a FragmentManager, even though the same code also uses the real `childFragmentManager`. Sibling handlers use `receiver` or an extra alias. Rename these locals so they plainly say they hold a fragment. Behaviour must stay exactly the same. The goal is only that the code is easier to read.

In `ResetClickHandler`, the `else` branch casts `owner` to `LocationFragment` and keeps it in `fgm`. That local is used for `getSpeedSession()`, `startActivity`, `requireActivity()`, three `getString` calls, the `SpeedometerRestartListener2` constructor, and `message.show(fgm.childFragmentManager, ...)`. That last call is where the name does the most harm. `fgm.childFragmentManager` looks like a manager of a manager, and a reader could think `fgm` is the thing passed to `show`. I am renaming it to `fragment`. It does not clash with anything here, because this class's property is `owner`.

I am not getting rid of the local by casting `owner` at each use. That would spread the same cast across eight call sites. The single cast also makes clear where a `ClassCastException` would be thrown if `owner` were some other kind of fragment. The rename changes no control flow. The `IDLE` path still runs the guarded analytics call and then starts `RecordsActivity`. `RUNNING` and `PAUSED` still show the confirmation sheet under the same tag, "location_reset_confirm".

The sibling handlers get the same treatment. `OpenMainHandler` also uses `fgm`, which becomes `fragment`. `ClickHandler` already has a property called `fragment`, so its `receiver` local has to become `parkingFragment` to avoid shadowing it. `SpeedSaveClickListener` has a pointless `receiver` alias and a no-op `arg as View`, and both can simply go. No test needs to change. Existing tests of the reset flow should still pass: an idle session opens `RecordsActivity`, an active one shows the sheet, and no session does nothing.